The engine-sound thresholds are derived only from the camera's first speed limit. When the second limit is lower, the car can never reach the computed midSpeed/maxSpeed, so the sound never changes pitch as it should. The thresholds should follow whichever limit actually bounds the velocity.

Right now tn is limit1 times 1000, and midSpeed is taken as nine tenths of it, with maxSpeed apparently half of it, and updateSound compares against both. The comment assumes limit1 alone bounds the velocity. But cameraState also carries limit2, and probably both limits clamp the velocity. When limit2 is the smaller one, the real top speed is lower than the thresholds assume, and the sound thresholds sit partly or entirely out of reach.

The fix is to base tn on the tighter of the two, Math.min(limit1, limit2), and keep the 1000 scaling, since the projection through trig factors scaled by 10000 and divided by 10 does not change. I should check how limit2 is really applied elsewhere, since this depends on it bounding the same velocity. A test should set limit2 below limit1 and check that midSpeed and maxSpeed scale with limit2. It should also check that when limit1 is the smaller one, the results are the same as today.